When redo or undo fails partway, say because the swap or the secondary edit throws, the error disappears silently. The document can be left half-changed while the caller believes the step succeeded. Failures should reach the caller so they can be seen and handled. The lock must still always be released.

Right now redo() runs the secondary edit and then swap() inside a try with an empty catch on Exception, and undo() does the same in the other order, ending with die.undo(). A finally calls book.releaseLock() in both. The empty catch throws away any failure. The undo stack and the UI then carry on as if the edit applied, even when the book may be half-swapped. The javadoc even says exceptions are swallowed.

I'll keep the try/finally so the lock release stays guaranteed. In each empty catch I'll rethrow the exception wrapped in a RuntimeException, because the redo()/undo() signatures from com.mirafen.mvc.UndoableEdit probably don't declare checked exceptions. I'll reword the javadoc to match. The sibling UndoableEdit class has the same pattern and needs the same treatment. Callers of redo/undo still need a look for how they cope with the new throw. A test should make the swap or secondary edit throw and check two things: the exception reaches the caller with the original as its cause, and the lock is released afterwards.